When a product or collection link finishes loading, the success handlers open a Realm instance just to look up the item by its handle and never close it. Each link that opens leaks an instance. Instances should be released once the lookup is done, and the product page or category should still open as it does now.

In both success callbacks the code calls `Realm.b0()` (the name is unclear, but it returns a Realm instance) directly inside the query call. It passes that instance to `RealmQueries.getProductByHandle` or `getCollectionByHandle` and then drops the reference. Nothing closes it, so every loaded link leaves an open instance behind. I'll bind each instance with Kotlin's `use`, so it is closed on normal return and also when the query throws.

The two cases differ in scope. For products, `showProduct` receives what is probably a managed Realm object. If I closed the realm before that call, the object could become invalid, so I keep the call inside the `use` block. Whether `showProduct` holds onto the object after returning still needs a look. For collections, I only need the category ID. I compute it inside `use` and return it from the block, so `openCategory` runs after the realm is closed. A test should confirm the instance is closed on both success paths and that the navigation still happens.